The hour-rented order settlement fragment no longer builds. Several screens and helpers it opens have been moved into new packages and renamed: accident detail and handling, the coupon picker, the default web-view screen, vehicle evaluation, rental reservation detail, and the coupon-share helper. The fragment still imports them from their old locations. The settlement page must compile again and keep opening the same screens with the same data, including the reservation detail, help links, vehicle evaluation and coupon selection. Coupon choice in particular must keep working, because it affects the amount the user pays.

Today the fragment imports `AccidentDetailActivity` and `AccidentHandlingActivity` from `com.dalribex.activity.common.insurance`. It imports `CouponsActivity` from `activity.common.publish`, `UrlIntentDefaultActivity` from `activity.common.webview`, `EvaluationCarandVehilceActivity` and `ReservationdetailRentendActivity` from `activity.user.my`, and `ShareCouponInfoUtil` from `view.pop`. The fragment launches these classes by explicit intents. Those classes now live elsewhere under new names, so none of these references resolve and the fragment fails to compile.

The fix is to point every reference at the new location. The insurance pair keeps its names but moves to `com.dalribex.insurance`. The coupon picker becomes `com.dalribex.publish.CouponsA`, and the web screen becomes `com.dalribex.car.UrlIntentDefault`. Evaluation becomes `com.dalribex.my.NewEvaluationCarandVehilceA`, reservation detail becomes `com.dalribex.my.ReservationdetailRentendA`, and `ShareCouponInfoUtil` moves to `com.dalribex.util`. The sibling `OrderSettlementEbikeFragment` and several other screens are being updated to the same targets. I want this fragment to match them rather than invent its own mapping. I could keep thin subclasses at the old paths so callers need no edits. I reject that: it leaves two names for each screen and needs duplicate manifest entries. Referencing the moved classes directly is cleaner.

The intent call sites in the popup handler change only in the class they target. In case 2, reservation detail still receives `orderId` and is started with `startActivityForResult` and request code 0. In case 3, the web screen still gets `url` only when `HttpUntil.isEmpty(value)` is false; otherwise the user still sees a toast. In case 6, evaluation still receives `orderId`, `car_item_id` and `order_num`, with the last two read from `mRootJSONObject`. I am not touching any of that data flow.

The coupon row needs more care. Besides switching to `CouponsA`, the extra that carries `mCoupons` is currently keyed `"CouponsActivity"`, and I plan to rename that key to `"CouponsA"`. That is only correct if the renamed picker reads the list under `"CouponsA"`. The ebike fragment makes the same key change, which suggests the picker expects it, but I still need to read the picker to confirm. If the key were wrong, the picker would silently open with no preselected coupons. `orderId`, `isFrom` set to 2, and the launch through the host activity with request code 110 stay as they are. `onActivityResult` therefore keeps matching.

Other things to check. The manifest probably needs entries for the moved activities under their new names. Any remaining use of `AccidentDetailActivity`, `AccidentHandlingActivity` or `ShareCouponInfoUtil` in this file should resolve once the imports change, with no call changes, provided their public methods were kept. Several `com.dalribex.my` imports already exist, such as `HttpUntil`, so I will look for any name clash with the new `my` imports.

For testing, the build succeeding is the first gate. Beyond that, a check on the settlement page should cover each path. Popup value 2 should open reservation detail with the order id. Case 3 with a non-empty url should open the web screen, and an empty url should show the toast. Case 6 should open evaluation with the three extras. Tapping the coupon row should open the picker with the current coupon list visible. After the user chooses a coupon, the result should come back to this fragment through request code 110.